The web view wrapper class checks platform versions with bare numbers like 17, 16, 19 and 21. A reader has to remember which Android release each number means. It also reaches the web view through `?.` in some places and directly in others, which wrongly suggests the view might be null. I want this cleaned up for readability, in line with the same tidy-up across the payment module. Nothing about how the web view is configured or behaves should change.

Today the settings block gates features on raw `Build.VERSION.SDK_INT` comparisons. Media playback without a user gesture applies at 17 and above. File-URL access flags are set at 16 and above. The three `removeJavascriptInterface` calls run below 19. Mixed content mode is set at 21 and above. I'll swap each literal for its named code: JELLY_BEAN_MR1, JELLY_BEAN, KITKAT and LOLLIPOP. Every operator and bound stays exactly as it is, so each branch runs on the same API levels as before. The main risk is picking the wrong name for a number, so I'll check each pair carefully.

The `webView?.` calls in the KITKAT branch and in `setWebViewClient` don't match the rest of the class, which calls `webView.isVerticalScrollBarEnabled` and other members directly. The property is evidently non-null, so the safe call does nothing and only misleads. I'll drop it rather than add null checks elsewhere. If the property ever became nullable, the compiler would flag these call sites, which is better than them silently doing nothing.

The same pattern of numeric SDK checks and unclear names turns up in the H5 activity and the top-activity poller. Those are being tidied in the same pass, and other modules probably still need a look. A behavioural test isn't really needed, because this only renames constants and removes redundant operators. If anything, a settings test on a couple of API levels could confirm the gated flags are applied exactly where they were before.